Tapping a row in the saved downloads list does nothing today, so there is no way to watch a finished download from that list. Tapping a row should open the full-screen video player on that item's downloaded file, showing its title.

Right now SavedDownloadsAdapter only binds title, duration and fileSize onto each download_card, and nothing listens for taps. Swipe-to-delete with Undo is handled in SavedDownloadsFragment. I want the adapter to stay free of navigation, so I'll give it a constructor callback taking the DownloadItemSimple and set a click listener on binding.root in onBindViewHolder. The fragment then decides what a tap means: it starts FullScreenVideoPlayerActivity with VIDEO_URL set to item.downloadPath and VIDEO_TITLE set to item.title. Starting the activity from inside the adapter would mean the adapter needs a Context and knows about the player, so the callback is cleaner.

The listener is set on every bind, so recycled holders always capture the current item. The item is probably null-checked earlier in onBindViewHolder, but I should confirm that. A test should tap position 0 and check that the next screen is the player, with the player view's url and title taken from the tapped item.